In the age gate screen, the "don't ask again" storage-permission preference is recorded only when the permission result holds exactly one entry. If the result comes back with more than one entry and the first is a permanent denial, nothing is recorded. The explanation dialog then keeps showing when it should not. The denial should be recorded whatever the result size.

In AgeGateActivity.onRequestPermissionsResult, the flag is written only when grantResults.length == 1. The first result must also be PERMISSION_DENIED, and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE must return false. Any other result clears the flag. So a result array with two or more entries always takes the clearing path, even when the first entry is a permanent denial. The exact-length check is too strict. What we need to know is only whether a first entry exists, which also keeps the index access in range.

I'll relax the check to grantResults.length > 0 and keep reading grantResults[0]. The comment needs updating so it no longer says "single". An empty array still counts as not denied and clears the flag, which is how cancelled requests should behave. The check still looks only at the first entry, so it assumes storage comes first when several permissions are requested. Where the request is made probably needs a look to confirm that order. A test should cover a two-entry result with the first entry denied and no rationale, and check the flag is set. A second case should check that an empty result clears it.